Every Robolectric activity test repeats the same setup for a logged-in user: it clears the first-run flag, stores an access token and resets the fake backend. Each test also reads the latest toast by digging a TextView out of the toast's view. This duplicated boilerplate has to be edited in many places whenever login or toast handling changes. Tests should express "logged in" and "latest toast text" once, in a shared place.

Right now each test's @Before calls PreferenceStore.setIsFirst(context, 0), then setAccessToken with "tok", then AppHost.backend().reset(). To read a toast, each test takes ShadowToast.getLatestToast(), finds R.id.toast_message in its view, and casts the result to TextView. Some tests, such as CartCouponTest and EvaluateListActivityTest, keep private toast() helpers for this. Those helpers disagree on null handling: CartCouponTest returns null when no toast exists, because it polls inside idleUntil. So the shared AppHost.toast() should return null when there is no toast, not throw. The other tests call getText().toString() directly.

AppHost already holds context(), backend() and the idle helpers, so I plan to add loggedIn() and toast() there. That beats a base test class, since these tests only use static calls and have no inheritance. In MyInviteActivityTest the setup becomes AppHost.loggedIn(), and the clipboard toast check compares "已复制到剪切板" against AppHost.toast(). The TextView, PreferenceStore and ShadowToast imports become unused and should go. PersonalDetailsActivityTest still uses PreferenceStore.setUserId and calls backend().reset() directly, so loggedIn() must not hide or replace that. The existing assertions, run unchanged, show whether the behaviour is preserved.